In BusinessFoldAvtivity, the field that holds the parent area id is misspelled as "FartherId". This makes the area-filtering logic harder to read and search. It should be spelled correctly, in line with the similar spelling cleanup in the other activities, and behaviour must stay exactly the same.

The field FartherId is declared next to categoryid, areaid and orderid. It gets the aId of the first TArea in listarea whose getIsChild() equals "1". A second loop then copies into Zlistarea every area whose getpId() equals that id. The only problem is the misspelling, which probably means "Father". Other activities are getting the same kind of fix: listCalss becomes listClass, passWorld becomes passWord, sendHnadle becomes sendHandle. I rename it to FatherId to match.

This is a pure rename of a private field, so nothing outside this class can depend on it. I will keep the existing capitalised name style rather than switching to fatherId, so the change stays small. I need to update the declaration and both uses in the result handler. I should also search the class for any other reference to the old name. Neither the initial empty string nor the filtering logic changes. A compile is enough to check it, because the runtime behaviour is identical.